Callers ask the session for the current user and playlist through several differently named getters (getUserId, getPlaylistId, currentUserId, getCurrentUserId and others). The wanted outcome is one consistent way to read the active user and active playlist everywhere. That way session checks and fallbacks cannot drift apart.

In this adapter, SessionManager is consulted in three places. The playlist-id fallback returns getPlaylistId(). The user-id fallback returns getUserId(). The paging branch reads getUserId() before a database search, which needs a signed-in user and at least one selected playlist. Other callers reach the same session state through currentUserId, getCurrentUserId, currentProfileId and getUserId. I am settling on getActiveUserId and getActivePlaylistId as the single pair and moving every caller over, this adapter included. The other option would be to keep the old getters as aliases, but that leaves the naming drift in place.

Behaviour here should not change. -1 is probably still the "unset" value, since other callers compare against -1L. The search guard still depends on it, so I need to confirm the renamed getters keep that meaning. The other files using the old names, the DispatchTask user/playlist comparison for example, have to move at the same time or the build fails. A test should pin down that the fallbacks and the search guard return the same ids as before.